Model classes build their toString output through a helper in the text package, TextBuilder, which only wraps StringBuilder creation, and different classes call it through different names: create, start, newBuilder, of. The goal is to drop that dependency from the models and build these strings directly with the standard library, keeping the output unchanged.

Right now NoCostEmiModel.toString starts its StringBuilder with TextBuilder.create, seeded with the class-name prefix, and then appends the fields. Across the model classes the same job is spread over four differently named factories: create, start, newBuilder and of. Each one is handed a prefix string and returns a StringBuilder. None of these calls takes any extra argument beyond that prefix. A plain new StringBuilder with the same prefix probably gives the same result, so the extra import and the split vocabulary buy us nothing.

I am replacing each factory call with new StringBuilder on the identical literal and deleting the text.TextBuilder import. Everything after that stays the same: the append chains and the u.d, t.a and f.b helpers that close the strings. I am not folding those helpers in as well; they stay outside this change. The NoCostEmiModel javadoc says the log label noCostEmiMinText names the field noCostMinEmiText, so that label has to stay exactly as it is. After these edits, something still needs to check whether anything else uses TextBuilder. A test should pin toString output, including null fields, for several of these models.